The class that holds the assembled EPG program data is called EpgRepository2. The name tells a reader nothing about its role and sits confusingly next to the real EpgRepository it wraps. The component accessor for it is already named getEpgCache(). The type should carry a name that matches that role and that accessor, everywhere it is provided or injected. Behavior and wiring must stay exactly as they are.

Today EpgManagerFactory is a Factory<EpgRepository2>. On every get() it resolves its four providers in argument order: EpgRepository, ZapiEpgDataSource, RecallPolicy and ChannelDataRepository. It passes them to AppModule.provideProgramRepository and null-checks the result. The type name is the problem. AppComponent2 already exposes this object through getEpgCache(), so the type is the odd one out. I am renaming the class to EpgCache rather than renaming the accessor back toward "repository2", because the accessor name describes what the object is. I am deliberately leaving field and parameter names such as epgRepositoryProvider and PlayerModule's epgRepository2 alone. They do not affect the type, and renaming them would only widen the change.

This file needs its import, its Javadoc, the Factory type argument, the get() return type and local variable, and create()'s return type updated. Provider order and the Preconditions check stay identical. The same rename has to reach the class itself and AppModule.provideProgramRepository. It also has to reach AppComponent2's provider field and getEpgCache(), PlayerModule.providePlayer, the DetailsPresenter_Factory.newInstance signature and the ChannelsFragment_MembersInjector provider. Probably other injection sites and consumers need it too, so a project-wide search for EpgRepository2 is needed. No test should change in substance. A compile plus the existing DI graph tests should confirm the Factory still yields the same instance type with the same constructor arguments.